The location finder still depends on the old `MLog` logger and on the old dialog callback for its button label. The rest of the app is moving to the shared logging helper and to the dialog description built around positive, negative and neutral buttons. This class needs to follow. Until it does, it either stops building or shows its location-failure dialog without the confirm button. That button must still read "alert_dialog_btn_text" so the user can dismiss the dialog. The logged tags and messages should stay exactly as they are now.

Today `LocationFinder` writes its diagnostics through `MLog.error` in five places:
- the timeout runnable
- the two `requestLocationUpdates` registrations for GPS and network
- `onLocationChanged`, which logs the longitude and latitude
- the dismiss path, which runs when the manager exists but no location was found

The anonymous dialog description near the end overrides `getButtonText` to return `alert_dialog_btn_text`. The dialog contract now names that `getPositiveText`. `DialogConfig` decides `hasPositive` from whether `getPositiveText` is non-null. `ResumeDialogHelper` already overrides `getPositiveText` in its new `DialogUtils.showDialog` call.

So the `@Override` on `getButtonText` probably no longer compiles. Even if it did, a config built on `DialogConfig` would ignore it and show no button. I still need to check which type that anonymous class extends here.

The fix is a straight rename, not an adapter that keeps `getButtonText` alive. Keeping both names would leave two sources for the same label, and the other callers are already on the new name. For logging I swap each `MLog.error` for `LogUtils.error` with identical tag and message arguments. Log output stays comparable, and the error level is kept even where the messages are really informational, such as the coordinates. I'll import `LogUtils` explicitly. That is redundant within the same package but harmless.

Nothing else here moves. The runnable still returns early when `contextRef` has been cleared. The 10000 ms timeout is still posted only after both registrations succeed. The dismiss path still checks `locationFound`, so the user sees a single message.

I should look for any other `MLog` or `getButtonText` users that would break once the old pieces go. A test should pin down two things. First, the failure dialog reports a positive button whose text is `alert_dialog_btn_text`. Second, `hasPositive` is true for that config.